The history helper's render method takes an issue future that it never uses. Its own comment says it must not wait on it, because the issue reader calls it while that future is still being built. The unused, misleading parameter should go, so callers pass only the connection, the issue JSON and the progress callback.

Right now renderHistory in IssueHistoryHelper accepts conn, fissue, currentIssueJS and cb. It builds everything from currentIssueJS through thenCompose, and it reads jsFields and the attachments from the JSON. fissue is only carried along. The Javadoc even warns that fissue is not waited for, because initExistingIssue calls this while that future is unfinished. A parameter that callers must pass but the method must never touch invites someone to join on it later and deadlock. Dropping it is cleaner than documenting the hazard, and the comment can shrink to saying that everything is read from the JSON.

The caller in the issue service also has to change. It already holds the parsed issue object as jss, so I'll pass CompletableFuture.completedFuture(jss) rather than the separate currentIssueJS future. I should search the rest of the project for other renderHistory calls, probably tests, and update them. Existing read-issue tests that check IssueProperty.History should keep passing unchanged.